The ad configuration in baseApp sets four ad unit IDs through fields named storedStringF, storedStringG, storedStringH and storedStringI. Nobody can tell which ID belongs to the banner, the rewarded ad, the interstitial or the AdMob rectangle. The names should say what each field is for, so the setup can be edited without mistakes.

Right now configureAds() assigns three placeholder ad unit strings and one AdMob-style ID to the static fields that myApp declares as storedStringF through storedStringI. It then sets landscapeOffset to 90 when screenHeight is greater than 1080. The generic names are the whole problem: the values only make sense by order. Since the fields live in myApp, I am renaming them at the declaration to maxBannerAdUnitId, maxRewardedAdUnitId, interstitialAdUnitId and adMobRectangleAdUnitId. I am also renaming flagX to adsReady. I am not adding a new wrapper or config class on top of the old names. That would leave the confusing fields in place.

The assignment order and values stay exactly as they are. Only the targets change, so the third string goes to the interstitial and the fourth to the AdMob rectangle. Every other reader of these fields, such as the ad loading code, probably needs the same rename, and I still need to check each of them. The offset logic is untouched. A test or a compile check should confirm that after configureAds() each named field holds its expected string.